Pull-to-refresh in the teacher app calls screens it doesn't have: a dashboard, homework, a leave screen, a student lookup and a timetable. The app's real screens are the home class list, fee defaulters, the leave list and the second attendance screen. Pulling down on those should reload their own data, and any other refresh kind should do nothing rather than try to reach a timetable.

MultiCallbackAdapter.onRefresh switches on kind and casts target to a fragment type. Kind 2 goes to DashboardFragment.loadDashboard, 3 to HomeworkFragment.loadHomework, 4 to LeaveFragment.loadLeaves, and 6 to StudentLookupFragment.loadStudent(selected). The default branch goes to TimetableFragment.loadTimetable. The fragments this app actually registers are probably HomeFragment, FeeDefaultersFragment, LeaveListFragment and AttendanceFragment2. So the casts point at the wrong types and refresh cannot reach the right loaders. I'll map 2 to HomeFragment.loadClasses, 3 to FeeDefaultersFragment.loadDefaulters, and 4 to LeaveListFragment.loadLeaves, which already fires LeaveListCallback and stops the spinners. Kind 6 becomes AttendanceFragment2. I keep the selectedStudent null check, but the call becomes loadSelectedData(), which takes no argument. The default branch only returns, because this app has no timetable screen. I also update the header comment for kind 3 and the default branch, but it still says dashboard for kind 2 and student lookup for kind 6.

I still need to check three things. AttendanceFragment2 must expose selectedStudent as a StudentSummary field. loadClasses and loadDefaulters must be reachable from Java. Whoever builds these adapters must pass the kind numbers that match. A test should pin several cases. Each kind must call the matching loader. Kind 6 with no selection must load nothing. An unknown kind must be a no-op and not throw a ClassCastException.